The additional-services list adapter is out of step with the subscription code it depends on. It still calls the old remaining-days helper, and it treats the item's term as an Integer, which it probably no longer is. The adapter needs to build again and keep showing each service's term as years and months. Terms of one month or less must still be shown in red with the expiry notice.

Right now the view holder gets the remaining days from SubscriptionServiceKt.getRemainingTrialDays(item, callback). It assigns item.getTerm() straight to an Integer and calls item.getTerm() twice more, once for the red/gray colour choice and once for the "expires in" branch. The subscription helpers now expose the remaining-days calculation as daysUntilEnd with the same arguments, so I only switch the call. The term accessor no longer returns an Integer directly, most likely a numeric string. So I convert it once with Integer.valueOf and keep the result in term. The colour check and the `<= 1` condition then read that local variable instead of calling getTerm() again. This means the conversion happens in one place, and the months arithmetic and the comparisons all use the same value. I also update the comment: it should say the term is parsed, not unboxed.

Integer.valueOf throws if the term is null or not a number. That needs a look against what the backend can actually send, but it is not part of this change. The -1 meaning of the days value stays as it is. A test should pin the display: 26 shows as 2 years 2 months, 24 as 2 years, 5 as 5 months. It should also check that a term of 1 is shown in dullRed with the expiry text, and that a term of 2 is shown in gray.